In the smoke monitoring list, a row whose device status is null keeps the status image and panels left over from whichever item that recycled row last showed. Such rows can look online or offline wrongly. A null-status row should show no status image and neither panel.

Right now the binding only touches the image, lin_smoke and lin_down when getDeviceStatusStr() is non-null. Exactly "在线" counts as online, and any other non-null value shows the offline image and lin_down. When the status is null, nothing is written to those views. Because the adapter reuses row views, a null-status item inherits the last bound state, and the existing comment says as much. That is a view-recycling bug, not a data bug.

The fix is to add an else branch that resets everything explicitly. I clear the image with setBackgroundResource(0), matching how the other branches set it through a background resource, and I set both lin_smoke and lin_down to GONE. I considered treating null as offline instead, but that would claim something the data doesn't say, so an empty state fits better. I also update the comment to describe the new behaviour. A test should bind an online item and then a null-status item to the same holder, and check that the image background is cleared and both panels are GONE.